The conditional HTTP data source factory is written against opaque types such as Q1.l_2, Q1.w_2 and Q1.m_2. It also sets fields directly, like assigning k as the user agent or calling b(map) to add headers. Nobody can read what it does or check it against the ExoPlayer 2 API the rest of the player code now imports. It should be expressed in the public ExoPlayer 2 upstream data-source types and their named setters. Its behaviour must not change: one factory carries the caller's headers and user agent, and the other carries only the "ExoPlayer" agent.

The class holds two HTTP factories. The constructor copies the incoming header map and pulls any "User-Agent" entry out of it to serve as the agent string. It builds the first factory by assigning `k` to that agent and passing the remaining map through `b(...)`. The second factory gets `k = "ExoPlayer"` and nothing else. `createDataSource()` returns a `ConditionalDataSource` wrapping `this`. The two static getters expose the factories to that data source. The logic is fine. The problem is that every type and member name is unclear, so the intent lives only in comments.

The neighbouring code is already moving to `com.google.android.exoplayer2` types. `PlayerActivity` now holds an `ExoPlayer` and `PlaybackUtils` builds a `MediaItem`. `Player2` builds a `DefaultHttpDataSource.Factory` and calls `setDefaultRequestProperties`. This class should speak the same vocabulary. It will implement `DataSource.Factory`, keep both fields as `DefaultHttpDataSource.Factory`, and return `DataSource` from `createDataSource()`. I'll replace the field writes with `setUserAgent(...)` and `setDefaultRequestProperties(...)`, which are the public equivalents. I'm not folding the two factories into one or changing the header-stripping logic. `ConditionalDataSource` depends on having both and choosing per request.

The getter return types change to `DefaultHttpDataSource.Factory`, so `ConditionalDataSource` has to be updated to match wherever it calls them. It probably calls `createDataSource()` on them and stores `Q1.m_2`-typed delegates, and those need a look. Callers that pass this factory into a media source factory should accept a `DataSource.Factory` without complaint, but that still needs checking. `setDefaultRequestProperties` receives the copied map with "User-Agent" removed, so the agent is not duplicated as a header. When the caller's map is null, the copy stays empty and the first factory only gets the agent.

A test should verify the following. A map with "User-Agent" yields that agent on the with-headers factory, and the remaining entries become request properties, minus the agent key. The without-headers factory sends "ExoPlayer" and no custom headers. `createDataSource()` returns a `ConditionalDataSource` bound to this factory.